SelectPharmacyDialog no longer compiles against ConfirmDialogFragment. Its cancel and confirm listeners renamed their callbacks, so the anonymous listeners for the "取消" and "确认切换" buttons override methods that no longer exist. The pharmacy-switch confirmation should build again and still warn before clearing the selected herbs.

In SelectPharmacyDialog, the confirm dialog warns that switching clears the chosen herbs. Its anonymous OnCancelClickListener implements onCancelClick, and its OnConfirmClickListener implements onConfirmClick. ConfirmDialogFragment now names these callbacks onNegativeClick and onPositiveClick. The old overrides no longer match, so the @Override annotations fail to compile. I rename the two methods and keep their bodies. Cancel stays empty, and confirm still checks pharmacySelectListener and uses the captured position.

The other callers of ConfirmDialogFragment get the same rename. MedicineStateDialog and MainFragment switch to onNegativeClick and onPositiveClick. MainFragment also moves from setText to setTitle. This file already calls setMessage, setNegativeButton and setPositiveButton. Those setters probably still exist on the fragment, but I should check before relying on them. Any other implementers of the two listener interfaces still need the same rename. A compile of the module is the main check. A UI test should confirm that tapping "确认切换" notifies the listener with the tapped pharmacy and that "取消" does nothing.